The subtitle font-size slider and the other settings listeners call the MaterialSettings library through one-letter methods such as q, c() and e. Nobody can tell what they do. Port the settings screen to the library's readable API so the code is understandable, and keep stored values and labels unchanged.

FontSizeSeekListener updates the row's subtitle while the user drags. It formats R.string.subs_font_size with getFontSizeValue(i), which is the parsed size at position i, not i itself. When the drag ends it stores the raw progress under "SUBTITLES_TEXT_SIZE_SETTING". Both steps go through opaque calls: setting.q(...) and settingsActivity.c().e(...). I am moving SettingsActivity onto MaterialSettingsActivity, with getStorageInterface, and onto the named item classes. So these calls become setting.updateSubTitle(...) and getStorageInterface().save(key, progress). The behaviour stays exactly as it is.

The key string and the choice to store the raw position, not the parsed size, must stay the same. AppSettings reads that index from the "_materialsettings" prefs file and uses it as an index into subtitles_font_sizes. The same rename applies to BackgroundOpacitySeekListener, FontFamilyClickListener and the SettingsActivity builders. A test should drag the seekbar and check that the label shows the parsed size and that only the raw progress is saved once tracking stops.